Kotlin filter classes show whether a filter is enabled through a Java-style getUsarFiltro() method on the FiltroConsultaReprodutivo interface, and each data class stores the flag privately. Callers should instead read usarFiltro directly as a property, which is more idiomatic, and the boilerplate getter overrides should go away.

Right now the interface FiltroConsultaReprodutivo declares a function getUsarFiltro(). ParametrosFiltroProtocoloReprodutivo keeps usarFiltro as a private constructor val and overrides that function just to return it. Callers such as usandoPeloMenosUmDosFiltros and usandoApenasFiltroCrias in ParametrosFiltroReprodutivo call getUsarFiltro() on each sub-filter. I plan to declare usarFiltro as an abstract val on the interface and make the constructor parameter an override val. That deletes the getter override. From Java, the accessor is still named getUsarFiltro, so the JVM signature stays the same. The default value stays false.

The same edit probably has to go into every other class that implements FiltroConsultaReprodutivo, since the crias and diagnósticos filters and the matrizes type each need an override val. Kotlin call sites need to move from getUsarFiltro() to property access, and I still need to check for any other callers outside ParametrosFiltroReprodutivo. The Parcelable write and read of usarFiltro should not need changes. A test should check that usandoPeloMenosUmDosFiltros and usandoApenasFiltroCrias give the same results for each combination of flags.